Several test classes each copy bytes out of a buffer in their own way. This one copies `buffer.byteOffset()` bytes from `buffer.buffer` by hand, and others multiply `position` by an unclear constant. The tests should read a buffer's written bytes through one shared way so they agree and stay short.

In the codec test, the array-writing check allocates a byte array of `buffer.byteOffset()` length, copies from `buffer.buffer` with `System.arraycopy`, and then compares the result to the expected bytes. PreferencesTest keeps its own `bytes(Buffer)` helper built on `position * 1342780201`, and FriendsTest repeats that same expression inline. Three copies of the same thing can drift apart. The odd multiplier is unclear, and nothing says it yields the same count as `byteOffset()`.

I'm moving every caller onto the shared `NetworkTest.bytes(buffer)`, which the other test classes are also switching to. This one just drops its three lines and passes the buffer straight to `assertArrayEquals`. The expected 23-byte array stays exactly as it is. That keeps the test pinning the exact encoded length and contents, so any overrun or truncation in the shared helper would still show up here. The now-redundant helpers and unused imports elsewhere go away.